ChatGenerationExecutorInteractor no longer lines up with the APIs it calls. The message helper and the generation interactor now use different parameter names. The premium repository exposes `isPremium` as a property rather than a function. Because this class still uses the old named arguments and the call form, the module won't build, and every chat generation path sits behind it.

Bring the class back in line with those signatures, without changing what it does. Every message update, error insert and generation call must pass the same values as today. The premium check must still choose the blur error text.

This class calls a few collaborators with named arguments, and their declarations have moved on. The message helper is `mesHelper`. Its `updateMessageToGenerationResult` used to take `requestMessageId`, `messageId`, `files` and `fakeResults`. Its error methods took `errorMessage`, and `updateMessageResultFile` took `messageData` and `data2update`. `generationInteractor.generation` took `callbacks` and `generationFlowId`. Premium status was read with `premiumRepository.isPremium()`. Since the arguments are named, none of these calls compiles against the new declarations. The fix here is to rename arguments at each call site, not to change any logic.

For most calls the mapping is one to one. On `updateMessageToGenerationResult`, `requestMessageId` becomes `messageRequestId`, `messageId` becomes `updateMessageId`, `files` becomes `generationFiles` and `fakeResults` becomes `fakeCount`. On `updateMessageToError`, `updateMessageToErrorWithAction`, `insertErrorMessage` and `insertErrorMessageAfterResultRequest`, the text argument changes from `errorMessage` to `text`. On both `generation` calls, `callbacks` becomes `listener` and `generationFlowId` becomes `messageToUpdateId`. The values stay as they are. That includes the literal fake count of 3 in the status-check success branch, the `numberOfResults.fakeResults` value in the normal path, and the timestamps. On success a fresh timestamp comes from `dateRepository`, and the failure branch reuses the existing `timestamp`.

The one place to slow down is `updateMessageResultFile`. The old parameter called `messageData` received `messageData.message`, and `data2update` received `messageData.messageData`. The new parameters are `message` and `messageData`. So `message` has to take `messageData.message`, and the new `messageData` parameter has to take `messageData.messageData`. A rename done by eye could easily keep `messageData = messageData.message`, which would still type-check only if the types happen to match. Even then it would fail or corrupt the update. I will map by meaning, not by name, in both the success path and the error path, where `newFile` is null.

I could instead drop the named arguments and pass them by position, so future renames don't break this class. I'd rather keep them named. Several parameters are Longs or Strings that sit next to each other, such as `messageRequestId` and `updateMessageId`, or the two message-data arguments. Named arguments are what keep those from being silently swapped. The breakage from a rename is cheap; a swapped id is not.

`isPremium` becoming a property matters in `insertMessageErrorResultsHaveBlur`. In `PremiumInteractor` the property is captured once at construction. Here I read `premiumRepository.isPremium` directly inside the suspend function, so it is evaluated on each call. Whether it reflects the current state depends on the repository's getter, which probably still needs a look. The other premium-dependent logic in this class should keep its current meaning. Other modules are being moved from `isPremiumFlow()`, `isPremStyleAvailable()` and similar calls to properties, so I should check whether anything else here still uses the call form.

A test should pin down the argument routing rather than the compile. With a mocked helper, the two values passed to `updateMessageResultFile` should land in the right slots. The status-check success should pass a fake count of 3, and the normal path should pass the options' `fakeResults`. Each error case should reach the helper with the expected template: NSFW word, explicit content with and without retry, too many requests and request failed. The blur error should pick the premium or free text according to `isPremium`.